Deleting a device from its settings screen misbehaves in two ways. When an owned, online device is reset, the app then also asks the cloud to remove it from the account, even though the reset has already taken it off. That extra removal is redundant and can fail or show an error. The do-not-disturb entry also always opens one generic screen, whatever the model, so some devices miss the notification options that fit them. The wanted outcome is that a successful reset only makes this phone forget the device and return to the dashboard. The do-not-disturb entry should open the notification screen that matches the device model.

The reset callback resetDeviceSuc currently goes straight into deleteDevice(). That path makes a cloud request to drop the device from the account. When the reply's code is 0, it clears the stored CameraSettingBean rows for the qid and removes the entry from AppStatusUtils' cameraSettingBeanMap. It then starts MainActivity with CLEAR_TOP and isBindDevice=false, and finishes the activity. Any other code gives a generic error toast. The comment above showDeleteDialog describes this as two steps: reset first, then remove from the account.

The trouble is that a reset device leaves the account on its own. Asking the cloud to delete it afterwards repeats that work. It can also fail and show an error to a user whose device is in fact gone. So after a successful reset, the phone should only do the local cleanup and navigate away. Cloud removal stays for the other cases: a shared device, an offline device, or one that did not take the reset. I'll rewrite the doc comment on showDeleteDialog to say this.

I'll pull the local cleanup out of the success branch of deleteDevice into a private helper, deviceRemoved(qid). Then both the reset path and the cloud path use the same code, and the two cannot drift apart. The helper returns early when getActivity() is null. The reset callback may arrive after the fragment has detached, and the old inline code already had this guard. In the reset path, I also clear isDeleting and dismiss the activity's progress bar (guarded for a null activity), because no cloud reply will arrive later to do it. I'll pass device.getqId() as the qid. It's probably the same value the delete path uses, but I still need to check how qid is obtained inside deleteDevice.

The second part is the do-not-disturb row. It builds an Intent to DoNotDisturbSetting directly. Other per-model screens already go through JumpIntentUtil; LiveStreamTest mentions JumpIntentUtil.jumpLive, for example. So I'll ask JumpIntentUtil.jumpNotDisturb with the device model and context for the right notification screen. That screen can cover do-not-disturb, its schedule, event types and sounds. I'll keep the "device" extra and the do_not_disturb request code. That way onActivityResult handling stays the same, whichever screen opens. Once the direct use is gone, the DoNotDisturbSetting import comes out. I still need to confirm that jumpNotDisturb exists with that signature. If it doesn't, I'll add it, and it must return a non-null Intent for every model, because the code calls putExtra on the result.

Edge cases: a reset callback arriving after detach is handled by the guard. If the reset fails, the existing failure handling presumably falls back to cloud removal, and I shouldn't change that. A shared or offline device never reaches the reset path and still goes through deleteDevice.

For tests, I want a Robolectric check that a successful reset on an owned online device makes no cloud delete call. It should clear the stored settings for that qid and the map entry, and start MainActivity with isBindDevice false. A second test should confirm that deleting a shared or offline device still calls the cloud and navigates the same way on code 0, and shows the error toast otherwise. A third should confirm that tapping fl_do_not_disturb opens the activity JumpIntentUtil picks for the model, with the device extra attached.